Zombies sometimes pick a block they can never break, such as bedrock-like blocks, and then stand there trying forever instead of chasing the player. When a zombie gives up on an unreachable block, it should also fully abandon that attempt so that no leftover state keeps it stuck.

Right now the goal's start check accepts whatever findBlockToBreak returns as long as it is non-null. A block whose state reports negative hardness never accumulates break progress, so the zombie commits to it and stalls. I'd rather reject it at the start check, by reading the block state at that position and requiring a hardness of at least zero, than add a special case to the progress loop. That way the goal simply doesn't start, and other goals can run instead. Filtering inside findBlockToBreak might be cleaner, but the start check is the only place that commits to the target.

The reach-check give-up path only nulls targetBlockPos and resets reachCheckCounter. I want it to call the goal's own m_8041_ stop method so that whatever that method resets (probably break progress and related fields) is cleared consistently. I still need to check that calling it mid-tick is harmless. Tests should confirm that a negative-hardness target never starts the goal and that giving up leaves the goal fully reset.